The bookshelf tab has no test showing what happens when a user taps a book on the shelf. Tapping should open that book in the reader at the chapter the user last read. Without a test, a regression here goes unnoticed, and it would send readers back to the wrong place.

The shelf tests already cover adding books and deleting them with a long press. None of them checks where a tap on a shelf row goes. I want a test that puts "b1" on the shelf, records it as read up to chapter 2 through ShelfScreens.read, opens the shelf tab and clicks the first row of the shelf page. It then checks the started intent. The intent should target BookReaderActivity, carry "b1" under "mBookId", and carry 2 under "lastChapter". Those extras pin the contract between the shelf and the reader.

The catch is that navigation goes through ARouter, and its interceptor pass runs on its own threads. So the started activity may not be recorded right after performClick. Reading getNextStartedActivity once would be flaky. I poll with TestServer.await until an intent appears and keep it in a one-element array, so the lambda can hand it back to the assertions.